Main-thread scheduling goes through two overlapping helpers, MainThread2 and MainThreadHelper (used by ToastUtils). The name MainThread2 is unclear, and having two helpers makes it hard to know which to use. I want every caller to use one clearly named helper, with no change in when or on which thread the analytics, billing, upload, toast and payment callbacks run.

In this manager, init hands AppLog.init to MainThread2.runOnMainThread, and trackEvent does the same for both AppLog.onEventV3 and appLogInstance.onEventV3. When a map is given, it is first converted with ContentItem.toJsonObject on the caller's thread, before posting. trackUser goes through MainThread2.post. Other classes use the same helper's post, postDelayed, isMainThread and getHandler, and ToastUtils uses MainThreadHelper.post instead. I will move all of them to a single ThreadExecutor, keeping the method names so each call site is a pure rename. I won't leave a forwarding MainThread2 in place, because that would keep two names alive. ClickUtil becomes ClickUtils in the same sweep.

The main risk is a quiet change in behaviour. WebPayManager and PrimeHelper call removeCallbacks on getHandler() for tasks they queued with post or postDelayed. So getHandler must return the same handler those methods post to, or cancelFetch and the delayed-task cleanup stop working. PrimeHelper's queue also relies on isMainThread being accurate. Every import across the project needs updating, including files I haven't opened yet. A test should check that a task posted and then removed through getHandler never runs, that postDelayed still waits for its delay, and that isMainThread is true only on the main looper.